Other parts of the app (board drawing and game code) look up the scaled card-back image and individual card images in the bitmap manager under names it does not provide, so they cannot compile against it. The manager should expose the card back and the per-card image lookup under the names those callers use, with unchanged behaviour.

Today BitmapManager keeps the scaled back image in the static field cardBackBitmap. loadBitmaps fills it from the deck's cartaCopertaVerticaleAlta.png, scaled by BoardScale.backScaleX and backScaleY. Card faces come from getCardBitmap(suit, rank, type), which returns null for a null or blank type, an unready cache, an unknown suit or an out-of-range rank. The callers expect backCardBitmap and getImageCardBitmap, in the same way CardGameManager is gaining isMultiplayer and getCurrentMatch.

For the field I rename it rather than add a second one. Two static fields for one bitmap would drift apart the moment only one of them is assigned in loadBitmaps. Any remaining reads of cardBackBitmap elsewhere in the project probably need updating and still need a look. For the method, a one-line delegate keeps a single implementation, so the null cases stay identical. A test should load the bitmaps and check that backCardBitmap is non-null. It should also check that getImageCardBitmap matches getCardBitmap, including a blank type and an unknown suit.